The view-tree dump that StartApp prints lists every view whose isShown is true. That includes views scrolled away, clipped by a parent or positioned off screen. It should list only views that actually take up screen space, so the output matches what a user can see.

Right now print(view, indent) returns early only when view.isShown is false. isShown only checks that the view and its ancestors are VISIBLE and attached. A view pushed out of a ScrollView's viewport, clipped by its parent or laid out off the window still passes, and so do all its children. The dump gets noisy, and checks that read it can find text that isn't really on screen. I'll also skip a view when getGlobalVisibleRect returns false, meaning no part of it is visible. I'll pass a throwaway Rect, since only the boolean matters here. That needs the android.graphics.Rect import.

Because the check comes before the line is printed and, probably, before any recursion into children, a hidden ViewGroup drops its whole subtree. That's what I want. A view with zero size probably also yields false and disappears, which seems fine. A test should lay out a scroll container with one child in view and one past the bottom, then assert that the dump names only the visible one.